The chat details screen in the Android app no longer builds against the reworked shared helpers. The toolbar title argument, the signed-in user lookup and the read-all request typing no longer match. It should compile again with the same title, avatar and read-all behaviour.

ChatDetailsActivity sets its toolbar from mChatThreadData?.name through a named argument to updateToolbar, and falls back to title_chat when the name is blank. It loads the header avatar from Helper.user?.imgSrc. readAllApi wraps WebServiceHelper.readAll(Helper.getuserId(), mChatThreadData?.id) in a CallApiHelper<String>. The shared layer now names the title argument toolbarTitle, as PostDetailsActivity now uses. It reads the stored signed-in user through Helper.getUser(), which still returns something nullable, so the ?. stays. It also appears to type the read-all request more loosely, which is probably why the String parameter no longer fits.

I am only changing call sites, not putting compatibility shims back into the base activity or Helper. Other screens are moving to the same signatures. Typing readAllApi with Any seems right because this screen probably never reads the body as text, but its callbacks still need a look against the new type. A check should confirm three things. A named thread shows its name and a blank one shows title_chat. The avatar still uses App.IMAGE_PATH plus the user's imgSrc. Opening a thread still fires readAll with the same ids.